The close-combat encounter analysis only works out player pressure from distance. Every other situational flag is reported as false, including corridor, nearby cover, player height advantage and whether the mob itself is under pressure. As a result, a badly hurt mob fighting in a corridor decides the same way as a healthy one. The analysis should reflect what the window's observations actually saw and how the mob is doing right now, so the micro-policy can choose differently, for example backpedalling to cover when hurt.

Right now analyze() takes the first and last samples of the window and labels the player RUSH when the target distance dropped by more than 2.0, and HOLD otherwise. Strafe bias is hard-coded to LEFT. After those two, all of the boolean constructor arguments of CloseCombatEncounterAnalysis are passed as literal false. The observations already carry corridor, coverNearby, playerHigher, selfHealthFraction and recentDamageTaken, so the information is available and is simply thrown away. That is why the decision scorer cannot tell a hurt mob from a healthy one.

I'll keep the window's sample list and its last element in locals. The environmental flags describe the place, so a single noisy sample should not flip them, and I use a majority count: a flag is true only when strictly more than half the samples saw it. With an even window of 4, that needs 3 samples. Self-pressure is about the mob's present condition, so I read it from the latest sample only: health fraction below 0.5 or any recent damage above 0.0. I considered using the latest sample for everything, and also averaging health, but the first is jumpy and the second lags behind real danger. Strafe bias stays LEFT and the other four flags stay false for now. I need to put the new values in the right constructor positions, so I should check the record's parameter order. A test should run two four-sample windows that differ only in health (0.3 against 1.0) and assert BACKPEDAL_TO_COVER for the hurt mob and PEEL_RIGHT_AND_FIRE for the healthy one.